When a member's level changes while a promotion package's detail page is open, the page reloads, and the member-only package description lists its items twice. For a hotpot package whose first detail type is the member one, the member text should still read "1. 麻辣锅底1锅\n2. 清汤锅底1锅" after the reload, not the rows repeated. Users see a duplicated, wrong package list.

In PromotionGoodsDetailFragment, initPackageDetails builds the package rows from promotion.getGoodsInfo().getSelectDetailTypes(). It probably appends the member (omgVip) details to goodsSelectDetailsListVip, which is a field that is never cleared. When a MemberLevelChangeEvent causes the detail to reload, initPackageDetails runs again. The vip list still holds the rows from the first load, so the new rows are appended after them and tvVip shows every item twice. The plainest fix is to reset goodsSelectDetailsListVip to null at the top of initPackageDetails, so each build starts fresh. Guarding against duplicates, or clearing the list only in the event handler, would leave other reload paths exposed. I should still check whether any non-vip list in that method has the same accumulation problem.

For the test in PromotionFragmentTest, I mark the first select detail type of promotion 2001 as omgVip in the stub store. Then I start main, open the goods detail, post MemberLevelChangeEvent, and settle. The test asserts that binding.includeContent.tvVip reads exactly the two numbered lines. That pins down both the count and the numbering after a reload.